The vocabulary list adapter, like several other adapters, looks up its row views through a hand-kept `ViewIds` holder instead of the layout IDs Android generates. Each adapter imports a differently named variant (`app.grammar.AppResources.ViewIds`, `app.japanese.grammar.ViewIds`, `app.grammar.ViewIds`, `app.ViewIds`), and each nests its IDs differently. The adapter also imports `setBackgroundColorRes` from `app.grammar.ui`, while other code takes it from `app.ui`. Every adapter should use the generated resource IDs and the shared `app.ui` extension. Rows must bind exactly as they do now, so the mismatched holders stop getting in the way of building and maintaining the app.

Right now `VocabAdapter` finds every view in its item and ad rows through `ViewIds`, imported from `app.grammar.AppResources`. That covers `tvKotoba`, `tvCachDoc`, `tvNghia`, `tvViduVN`, `tvamhan`, `tvViduJP`, `tvViduJP2`, `tvStt`, `lnRoot4`, `ivFav`, `ivSpeak`, `nativeMain`, and the `native_ad_*` and `ad_choices_container` views in `NativeAdViewHolder`. The same file already refers to `R.color.clr_white`, `R.color.clr_0D18B5BB` and `R.drawable.ic_star_checked` without qualification, so `R` already resolves here. Only the view lookups go through the extra layer.

The problem is that this layer is not one thing. `HomeAdapter` writes `ViewIds.id.tvTitle`, `KanjiSetAdapter` writes `ViewIds.Id.tvIntro`, and `GiaoTiepHeaderAdapter` imports `ViewIds` from `app` itself. The ID names are the layout names in every case, so the holders add nothing beyond what `R.id` already gives. They are also one more thing that has to match the layouts by hand. My plan is to point every lookup at `R.id` directly with the same names and drop the `ViewIds` import. The `setBackgroundColorRes` import also has to move to `app.ui`. `GiaoTiepHeaderAdapter` already calls that extension through `app.ui.AppExtensionsKt`, which tells me that package is where it lives.

I could keep a single canonical `ViewIds` and repoint all the imports to it. That still leaves a mirror of `R.id` that someone has to keep in sync, and the files already disagree on how to nest it. Using the generated IDs removes that duplication and matches how colours and drawables are already referenced in this adapter. The change is mechanical: each `ViewIds.x` becomes `R.id.x`, and nothing else in the binding logic moves.

Because this is a rename, behaviour has to stay identical, and that is what I need to watch. Several things must stay exactly as they are:
- `adPosition` still chooses English, Vietnamese or Indonesian text, and still hides `tvamhan` for English and Indonesian.
- `tvStt` still shows `pos + 1`.
- Striping still follows `pos % 2` on `lnRoot4`, so stripes continue across ad rows.
- The favourite star still toggles and writes 1 or 0 through `LessonDao`.
- The ad row still sets `nativeMain` to `WRAP_CONTENT` before binding, and collapses it to height 0 in the catch.

That last point is the main risk. If an ID name doesn't exist in `R.id`, it fails at compile time rather than silently. But if an ID exists under the same name in a different layout, the lookup could return null at runtime. The ad path catches exceptions, so a bad ID there would quietly collapse every ad row, and that is easy to miss. I'll check each name against the item and native-ad layouts.

Other files need the same treatment. `HomeAdapter`, `KanjiSetAdapter` and `GiaoTiepHeaderAdapter` drop their `ViewIds` imports and switch to `R.id`. In the Java adapters, `R` probably needs to be resolvable from their package, which I need to confirm. Once nothing references the `ViewIds` holders, they can probably be deleted. I'll search the project for any remaining users before doing that, and also confirm nothing else still imports `app.grammar.ui.setBackgroundColorRes`.

For tests, an instrumented bind of a vocab row should confirm that each field lands in the right view for each `adPosition` value and that `tvamhan` is hidden for 1 and 2. It should also check that the stripe colours alternate by item index and that tapping `ivFav` flips the star image. For the ad row, a test should confirm that a successful bind leaves `nativeMain` at wrap-content height, and that a missing ad collapses it to 0 rather than throwing.